The practicing detail dialog no longer compiles against the current models. MedicineSelected's insurance coverage flag and the practicing record's download flags are now Kotlin boolean properties with "is" names. Playback saving is now reached through PracticingDetailPresenter itself, not through the dialog's presenter instance. The dialog needs to build again, with coverage marking, download progress tracking and playback saving all working as before.

Today the dialog builds MedicineSelected entries from medicineTransaction.medicines and from each merchant's medicines. When customCoverageStatus is set, it copies it.isCovered onto each entry through a coveredByInsurance property. In the download status callback, for the practicing whose id matches codeId, it sets downloading and downloadProgress on status 1, and clears downloading and sets downloadFinish on status 2. It calls presenter.savePlayback in both cases, with the reported progress on status 1 and 100f on status 2. On status 3 it only clears downloading. The fields have become isCoveredByInsurance, isDownloading and isDownloadFinish, and savePlayback is now called on PracticingDetailPresenter directly. So the dialog needs matching renames and a different call target.

I'm keeping the behaviour exactly the same: the same flags per status, progress still passed on status 1, 100f on status 2, and nothing saved on status 3. The only change is how the call reaches savePlayback. If the dialog's presenter field is now unused, it can probably go, but that still needs a look. A test should pin three things. Covered medicines are marked only when customCoverageStatus is true. Status 2 leaves isDownloading false and isDownloadFinish true and saves with 100f. Status 3 saves nothing.